The font manager no longer builds. It imports an asset manager, logger, font type, texture filter, font loader config and device locale from project packages that do not resolve, and it calls members on them that the real types lack. It should compile against the libGDX types the rest of the game uses, with its behaviour unchanged: fonts generated with linear filtering, failures logged in debug builds and reported to the analytics service, an empty fallback font returned on error, and Arabic glyph sets still led by the device locale string.

The font manager imports AssetManager, Logger, FontData, FrameBufferTexture, FontLoaderConfig and DeviceLocale from short packages such as assets, engine, fonts, graphics, loaders and locale. Those do not resolve, so the file fails to compile. The body expects a particular shape from each type: Logger.instance.log and Logger.instance.error, Logger.files.internal, FrameBufferTexture.FilterType.Linear, FontLoaderConfig.Parameters(), DeviceLocale.get() and a no-argument FontData(). It also reports errors through ServiceApiHolder.serviceApi.recordException.

All of these correspond to libGDX types: Gdx for logging and file access, BitmapFont for the font, Texture for the filter enum, BitmapFontLoader for loader parameters, and java.util.Locale for the device locale. Sibling files are being repointed the same way, with import aliases such as com.badlogic.gdx.Gdx as Logger. I will do the same here. Keeping the existing local names as aliases leaves the function bodies almost untouched and keeps this file consistent with the others. I considered writing thin wrapper classes in the old packages so nothing else changes, but that adds a layer to maintain for no benefit. Renaming every usage to the libGDX names would also work, but it is noisier, and the alias names still read clearly. The only import that needs no alias is AssetManager, which already carries its real libGDX name.

Aliasing is not enough where the member names differ. Logging goes through Gdx.app, so Logger.instance becomes Logger.app. Logger.files.internal already matches Gdx.files and stays as it is. The filter enum on Texture is TextureFilter, not FilterType, in both generateFont and setFontLoader. The loader's parameter class is BitmapFontLoader.BitmapFontParameter, and its minFilter, magFilter and flip fields keep the same values. Locale has getDefault(), not get(). The analytics service's exception method is logException, which matches what the scene manager now calls. I still need to check that ServiceApiHolder actually exposes it under that name.

There are a few edge cases. In the error path, FontData() becomes BitmapFont(), libGDX's default embedded font. That is a usable fallback rather than a null, so callers still get something drawable. Locale.getDefault().toString() yields strings like a language plus a region joined by an underscore. Those characters end up in the Arabic glyph set exactly as before, with only the source of the locale changing. The characters parameter is still set only when text is non-null, so the default character set is unaffected.

Compilation is the main check. Beyond that, a test should pin down several things. generateFont should produce a font whose min and mag filters are Linear. A GdxRuntimeException should lead to logException being called once and a non-null default font being returned. The loader parameters from setFontLoader should have Linear filters and flip set to false. The Arabic character string should start with the default locale's string form. Other callers of the font manager probably need a look in case they relied on the old wrapper types in their own signatures.